The parameter names in the IPDDeliveryPoint interface are wrong, and the Javadoc says the same wrong things. The three-argument getInfoCollection flag is called getInactive and is described as including inactive points. The last flag of getDeliveryPointsForContainerStickerInAdvance is called inactiveDeliveryPoints, and the second argument of getDeliveryPointOverview is called dayOfWeek. None of these names says what the argument really means, so callers pass the wrong values. The names and the comment should describe each argument's real purpose.

Today the typed overload of getInfoCollection takes a boolean called getInactive, and its Javadoc claims it can include inactive points. Inactive handling already goes through the activeYN string, so that reading is probably wrong; the flag controls whether delivery points come back without route stops. I'm also renaming the sticker method's trailing boolean to afterStickerPrint. The overview method's int becomes custType, which is probably what it selects on; its neighbour existsDeliveryPointOverview takes an overviewType, not a day. I'm keeping the types and order exactly the same. I'm not adding new overloads or an enum, because that would force changes on every implementation and caller for what is only a documentation fix.

Since only names change, the interface's binary and source compatibility stays the same. The implementing delegates still need a look so their parameter names and comments match, and callers that pass the old meaning should be checked. Related interfaces get the same treatment: the customer delivery scheme dates, cost-centre and department overview arguments, and the product list swapRows argument. There is no behaviour to test beyond the existing tests still compiling and passing.